When a server reply confirms a purchase, such as buying an item, adopting a pet or planting a crop, the player's displayed balance goes up by the price instead of down. Players appear to earn money by spending it, and the balance no longer matches the server. The local balance should fall by the amount charged, while experience is still credited as before.

In FarmScreen, three places handle the server confirming a spend. These are applyServerUpdate, the path that appends a new pet and calls buildPetList, and the path that records a new plant notice. Each one passes the charged amount and its currency type to NuoiThuMidlet.appData.addPending. Those amounts are prices, such as amount or growthValue with typeId, so adding them inflates the pending balance. The doc comment on applyServerUpdate also calls this a "server reward", which hides the mistake.

The fix is to deduct the amount with a matching subtract call that takes the same amount and currency arguments. Passing a negated amount to addPending would also work, but it is less clear. I need to check that appData has a subPending method, or add one that mirrors addPending for each currency type. I should also check whether a deduction can push the balance below zero. The addExp calls stay as they are, because experience is still earned. I will rewrite the doc comment so it describes a purchase. A test should run each path with a known starting balance and check two things: the balance for the given currency drops by exactly the amount, and experience still goes up.